The preferences store still exposes its getters under leftover "2"-suffixed names: getSpaceTracking2, getMapModel2 and getIsReserveEnter2. Callers across the app, including the view-setting code for titles and loading images, depend on those names. The store and its callers should use the plain names instead. A single, unsuffixed accessor per setting is clearer and avoids confusion about which variant is current.

Today ViewSetting reads three "2"-suffixed values from localStore. It reads the parking record with getSpaceTracking2 and parses it with Gson only when the string is non-empty. It reads the map mode with getMapModel2 and compares it against MapMode.MACRO_MICRO, which decides between the macro text and the lane text. It reads the reserve flag with getIsReserveEnter2, which chooses the loading bitmap. The logic is fine. The problem is the naming. The same cleanup is happening elsewhere: Valbevel switches to getSpaceTracking and getIsReserveEnter, FloorAreaDao and FloorStatusDao drop their "2" suffixes, and ParkingThread calls getCarParkType.

My plan is a pure rename at each call site, with behaviour left as it is. The comment in ViewSetting requires that the getter never return null, because the code calls equals("") on the result directly. The renamed getSpaceTracking probably needs to keep that guarantee, so I want to check the store's implementation. After the rename, a build should confirm that no "2"-suffixed callers remain in the files I can't see. A test should check three things: an empty tracking string leaves carRecord unset, MACRO_MICRO with macro mode on selects the macro text, and the reserve flag still picks the reserve loading image.